Our shared UI components are called with parameter names that no longer match their signatures. On this renew/replace vehicle license screen, the calls to CustomLoaderComponent, AlertErrorMessage and SelectListComponent still use the old names, so the screen does not compile against the current common module. Please update these call sites so the screen builds again and behaves as it did before.

This screen calls the common components by their old parameter names. CustomLoaderComponent gets `loader`, AlertErrorMessage gets `title` and `message`, and SelectListComponent gets `onClick` and `selectPickerData`. The components now expose `showLoader`, `titleAlert`/`messageAlert`, and `openSheet`/`data`. Other features are moving to the same names: payment options, receipt auction, reschedule, payment status, plate return and course list all switch to `titleAlert`/`messageAlert`, and receipt auction and payment status also switch to `showLoader`. So the right fix is to follow the component APIs in each caller, not to keep aliases in the shared module. Keeping aliases would mean the old names linger and different screens drift apart.

The values passed stay exactly the same. The loader still reads `state.loader`. The alert still falls back to `common_try_again_message` when `errorMessage` is null or empty. The dropdown still sets `openStringSheet = true` and builds the same SelectPickerData. The first three SelectListComponent arguments are positional, so their order must still match the signature, which I need to check. Because this is a compile-level rename, a build of the module is the real check. A UI test should still confirm that the loader, the error alert text and the delivery method sheet open as before.